Click handlers across the app reach the central controller through `Main.getInstance_2()`. That name is unclear and inconsistent. Every caller, including the album tap handler, should use the standard `Main.getInstance()` accessor, so that opening links and popping up pages goes through one obvious entry point.

In the album click listener, a tap opens `albumView.info.itemLink` when it is set. Otherwise, if `imgItems` is non-empty, it builds an image browser page and pops it up. Both calls go through `Main.getInstance_2()`. Many other listeners do the same: video cards, ad images, the header, the home page, tag links, close-popup, and others. The behaviour is fine; the unclear accessor name is what makes the code hard to follow. I am switching every call site to `Main.getInstance()`. Keeping `getInstance_2` as an alias would leave two names for one thing.

`Main.getInstance()` probably needs to exist and return the same singleton before this compiles and behaves the same, so I still need to check `Main`. I also need to check the remaining callers in files I have not touched yet. Nothing else in this listener changes: the link still wins over images, and the null and size checks stay. A test should confirm that tapping an album with a link calls `openLink`, and that tapping one with only images pops up the browser, both through the renamed accessor.